The video gallery code is hard to read and partly misleading. The progress dialog theme and the video thumbnail size are passed as bare numbers, so a reader cannot tell which theme or which thumbnail kind is meant. The Glide call is spelled out with fully qualified class names and a throwaway intermediate variable. The listener that opens a video sets an intent flag borrowed from PendingIntent, which suggests the wrong meaning. The code should say what it means through named framework constants and plain imports, while the app behaves exactly as it does today.

In VideosFragment the ProgressDialog is built with a theme argument of 1. The thumbnail is generated with ThumbnailUtils.createVideoThumbnail(uri.toString(), 1). Both literals only make sense if you already know the framework's numbering. In the bind path, Glide is reached through com.bumptech.glide.Glide and com.bumptech.glide.RequestManager, and a RequestBuilder<Drawable> is stored just to call into(). In OpenVideoClickListener the intent gets PendingIntent.FLAG_UPDATE_CURRENT, a constant meant for PendingIntent and not for activity intents.

The goal is clarity without changing what the device does. I am replacing each literal with the framework constant that has the same value. AlertDialog.THEME_TRADITIONAL is 1, and MediaStore.Images.Thumbnails.MINI_KIND is 1. For the intent, Intent.FLAG_ACTIVITY_MULTIPLE_TASK has the same bit value, 0x08000000, as the PendingIntent flag. Using it keeps the runtime flags the same and stops pretending this is a PendingIntent.

I considered dropping that flag or switching to a different activity flag, since "multiple task" may not be what was wanted. That would be a behaviour change, though, and it belongs in a separate decision. For now I only name what is already happening.

For Glide, I import Glide and write the chain inline as Glide.with(...).load(thumbFile).into(...). Once the explicit RequestBuilder<Drawable> is gone, the Drawable import is unused and comes out. I add imports for AlertDialog, MediaStore and Glide, and PendingIntent is no longer imported in the listener. The requireNonNull guard on getContext() stays as it is.

The thumbnail caching logic is untouched, including the null-bitmap case that the existing comment covers. The detail activity's "dataKey" extra and the "videoTrans1" transition name are also untouched.

A test should pin the values these calls send to the framework. The intent launched from OpenVideoClickListener should carry flags equal to 0x08000000 and a "dataKey" extra holding the URI string. The dialog and thumbnail calls should still receive 1, so the progress dialog looks the same and cached thumbnails keep the same size.